HomeActivity has leftover clutter: throwaway temporaries that are only passed once, and two locals in the teardown code (a user id and the current fragment's class name) that are computed and never used. Clean this up so the code is easier to read, without changing behaviour.

In onCreate, the transparent ColorDrawable for popupWindow and the BitmapDrawable wrapping bgBitmap for loadView are stored in locals (c, drawable) that are used exactly once. Inlining them into the setBackgroundDrawable calls is simpler and means the same thing. The same tidy-up is happening elsewhere in the project: MenuItemClickListener, MainActivity and the renamed finishFilter in BaseActivity. I keep the deprecated BitmapDrawable constructor and setBackgroundDrawable as they are. Swapping APIs is a separate change.

The bigger item is in the teardown method, probably onDestroy, right after System.gc() and System.runFinalization(). It computes userId from UserManager.instance().getUserName() and currentFragment from tabController.getCurrentFragment().getClass().getSimpleName(), then never reads either. Dropping them is not quite neutral. The second expression throws if getCurrentFragment() returns null, so removing it takes away a possible crash during teardown. I should also check that getUserName() has no side effects. AppContextHolder.reset() still runs last. A test should confirm that destroying the activity still resets AppContextHolder and that the popup and load view backgrounds are unchanged.